The payment schedule processing unaudit and delete services carry boilerplate: empty explicit no-arg constructors, and a verbose block lambda for pulling each entity's "processorid". Clean this up so the classes read more simply. Behaviour must stay exactly the same.

PayScheProcCalcUnAuditService declares an empty public no-arg constructor. That adds nothing, because Java supplies an identical public default constructor when a class declares no other constructor. PayScheProcDelService has the same empty constructor. In process, the list of processor ids is built with a block-bodied lambda that only returns o.getLong("processorid"). An expression lambda says the same thing in one line. I want to delete both constructors and collapse the lambda. The stream, the Collectors.toList call, the List<Object> target type and the log line all stay as they are.

One point to check is whether either class declares any other constructor. If it did, removing the explicit no-arg one would drop the implicit default, and anything creating these services reflectively would break. I should verify that before removing them. Neither edit changes logic, so existing tests around unaudit and delete should pass untouched. A quick check that both services still instantiate, and that the id list passed to the schedealid filter is unchanged, would be enough.